The settings screens test class leaves two behaviours untested. On the reminder settings screen, choosing the default-time mode should store the flag that the time picker later reads, and the screen should show the chosen option's text. On the secretary screen, a conversation cached from an earlier visit should appear straight away, before the server replies. Either one could break without any test failing: a quick-edit choice that is not remembered, or a blank conversation while the network is slow. Both should be pinned down by Robolectric tests next to the existing settings-screen tests.

The class already drives settings screens through Robolectric. For example, it clicks the OK button on the reminder advances screen and checks the result intent. It does not cover the default-time mode choice or the secretary's cached conversation. In RemindSettingActivity, the choice list is handled by a RemindChoiceCallback whose onSelected receives ChoiceItem entries. The selected index apparently ends up in SettingsManager's isMenuShown, with 1 meaning quick. The time picker reads that same flag, so the test should assert on SettingsManager.getInstance(screen).isMenuShown(), not on some field private to the screen.

Clicking through the real dialog would be fragile. I would build the choices myself instead: an unselected advanced item, then a selected quick item. I pass that list to a new RemindChoiceCallback on the set-up activity. Then I check that the flag is 1 and that defaultTimeText shows defaultTimeOptions[1]. This needs the callback, the options array and the text view to be reachable from the test package. I still need to check their visibility, and some of them probably have to be relaxed to package level.

For the secretary, I write a one-message JSON array into CalendarPrefs through setMySecretaryCache before building MySecretaryActivity. The prefs need the application context from RuntimeEnvironment because no activity exists yet. After setup I idle the main looper so anything posted can run. The cached message should come first in the secretaries list, and the help footer rows come after it. So I assert only on index 0 and its text "Hello", not on the list size. The server request may go out or fail in the background, so the test must not depend on it. Whether secretaries is visible from the test needs a look as well. The new imports are SettingsManager, ArrayList and RuntimeEnvironment.